When the classroom console is paused and resumed, for example when the user switches away and comes back, any student who is on the video mic disappears from the mic strip. The student is still on the mic, so they should stay on screen after the resume. A regression test should lock in this behaviour.

MicLinkFragment's onResume calls micLinkView?.stopVideoMics() every time the fragment resumes. The comment next to it says video mics are stopped each time the fragment resumes. On a plain pause and resume, the link-mic state is unchanged: the link_mic field is still LinkMicOn, with the same on-mic user list. But stopping the video mics empties the strip, and nothing seems to put the tiles back for users who are still on the mic. Stopping video mics is really teardown work. It belongs where the fragment already calls micLinkView?.removeAllMicViews() and clears pending messages with a null token. So I am moving the call there and leaving onResume with only super.onResume(). I could instead rebuild the tiles in onResume from the current LinkMicData, but that costs a round of redraws and restarts video for no gain.

The test opens the console and sets link_mic to LinkMicOn with a video-type LinkMicData. It holds one OnMicUser whose UpMicInfo state is UpMicStateSuccess. The test waits until mic_link_view has exactly one child, then runs pause().resume(), idles the main looper, and asserts that the child count is still one. It needs imports for OnMicUser, UpMicInfo and UpMicState.